Leaving the onboarding carousel with the back button should exit the app and stay exited. Nothing guards against the login screen opening on its own a few seconds later. A user who has already backed out of the app should not see it again.

The launcher starts SplashActivity as the carousel on first launch. The carousel probably also has a delayed or scheduled step that moves the user on to login. If that step keeps running after the user presses back and the activity is torn down, the login screen can still open after the app has been left. Current tests cover paths like an expired session going back to login, but none covers backing out of the carousel.

I want a test that pins this down. It builds the launcher, takes its next started intent, and uses that intent to bring up SplashActivity. It then presses back and drives the carousel through pause, stop and destroy. Next it idles the main looper for 15 seconds, long enough that any pending delayed start would fire. Last, it asserts that the carousel has no next started activity. If the test fails, the carousel code will need to cancel its pending callbacks when back is pressed or the activity is destroyed.